The Robolectric UI tests for the work tab (and the start-flow, login and me-tab tests) move along by sleeping a fixed number of milliseconds after each action and then asserting. That makes them flaky when the app or the fake server is a little slower, and slow when it is fast. Each step should instead wait for the thing it cares about: the right activity, a view or text appearing or disappearing, a request answered, a toast shown. Then failures name what never happened rather than landing on an arbitrary assert.

Right now WorkTabTest drives the app with AppDriver and pads every transition with d.settle(n). workTab() starts MainActivity and settles 2000 before the tool grid is touched. The message-dot test settles after tapping iv_msg and again after back, then asserts msg_unread is GONE. scan() offers a bitmap to CameraFrameSource, settles 1500 and asserts MainActivity. The sign-in test settles 2000 so the success dialog can close. After each bad-code scan it calls d.find on a dialog message right away. At the end it reads ShadowToast.getTextOfLatestToast(). Every one of these bets that the fixed sleep is enough for the network round trip, the UI work and the activity change.

The fix is to replace each sleep with a wait on the condition the next assertion depends on. AppDriver already has until(label, condition), and the test already uses it for 签到成功. I'll use that together with on(Activity class) and untilToast(text); the other test files use both. For workTab(), the ready signal is the jin_gang_tool RecyclerView getting an adapter. In the message test I check for MessageActivity right away, then wait until GET /push/pushList has been answered before going back. Without that, back could come before the read is recorded. Then I wait for the dot to become GONE instead of asserting it once. scan() ends with d.on(MainActivity.class). The camp details wait on tv_camp_period being shown. The fixed 2000 before rescanning becomes a wait for 签到成功 to disappear. Each dialog text gets its own until, and the final toast check uses untilToast, which lets me drop the ShadowToast import.

I'm choosing conditions over larger sleeps because a bigger number only moves the flakiness. Conditions also make a failure readable, since the label says what never showed up. I won't touch settle calls where nothing asynchronous happens. Synchronous asserts also stay as they are, such as the class check right after tapping into MessageActivity, which I keep as an immediate assertEquals. The same pattern goes into StartFlowTest, LoginTest and MeTabTest. There, request checks such as POST /auth/verify_code or the push logout become waits on lastRequest(...) != null. Page and title checks become until or on.

I need to be careful with a few edge cases. A condition that is already true the moment I start waiting proves nothing. That's why I wait for the dialog to close before the second scan, and why I wait for the pushList answer before back: otherwise the dot check could pass against stale state. Each of the toast waits must match text that no earlier step in the same test has already toasted. The last scan of "not a sign-in code" must still leave a current activity.

The tests should pin down observable outcomes: that the page is populated, that returning from messages clears the unread dot, that the camp and registrant text appear, and that the sign-in request carries 7001. They should also show that each invalid scan type produces its specific message. None of that should depend on timing.